The generated view binders, including PhoneRigesterActivity's, are instance classes that implement ButterKnife.Injector. Binding and reset should instead be callable statically on each binder, with no instance needed. Every binder needs to follow the same form so activities and fragments keep binding their views.

Right now PhoneRigesterActivity$$ViewInjector implements ButterKnife.Injector<PhoneRigesterActivity>. Its instance inject looks up each required view through the Finder, assigns the fields, and wires mIvDelete and mBtnNext to onViewClicked. Its reset nulls the fields, starting with mActionBar, mInputPhoneNUM and mIvDelete. The binding logic is fine. What is wrong is the shape of the entry points. The ButterKnife side probably expects to call inject and reset statically on the binder class, not through an Injector instance. The caller still needs a look to confirm that.

A static method cannot satisfy an interface method. So I drop the Injector implementation and make inject and reset static, rather than keeping both forms side by side. The method bodies stay the same. The anonymous click listeners already capture a final target, so they work unchanged inside a static method. The same edit has to go to every other $$ViewInjector, such as TestActivity, SquareActivity, GiftsListActivity and the fragment binders, so that none is left behind. A test should inflate the phone-register screen and check that all seven bound fields are non-null. It should check that clicks on mIvDelete and mBtnNext reach onViewClicked, and that reset leaves the fields null.